AppController's request queue and request types use unclear single-letter names (o_2, n_2, methods N and a) where ordinary Volley types are expected. This makes the class hard to read and maintain. It should be expressed directly in terms of the Volley networking library, with behaviour unchanged.

Right now AppController holds a lazily created queue typed as o_2. It accepts requests typed n_2<T>, calls N(TAG) on each, then hands it to the queue through a(). The queue is built by j1.n_2.a(getApplicationContext()). The comments already say what this does: every request gets the shared TAG, and the queue is created once on first use and reused. In Volley's terms that is setTag, RequestQueue.add and Volley.newRequestQueue. The unclear names hide this and tie callers to types nobody can recognise.

I'll switch the field, the return type of getRequestQueue and the parameter of addToRequestQueue to RequestQueue and Request<T>, and import those from Volley. The lazy null check and the application context stay exactly as they are. The public signatures change, so every caller that builds n_2 requests or uses the o_2 return value probably needs updating in the same change. The build also needs the Volley dependency declared. A test should check two things: repeated getRequestQueue calls return the same instance, and a request added through addToRequestQueue carries TAG.